Three problems in the base screen code. Startup crashes on a device or emulator that reports no microedition.platform property. When the soft keys are in their normal, unswapped layout, the open command menu treats the key labelled Select as Back and the other way round. And the side bar can be sized too narrow to hold the primary command's label, so the label gets cut off. All three should behave correctly.

The static initializer prints the platform and then calls indexOf on System.getProperty("microedition.platform") straight away. When that property is absent, this throws a NullPointerException and the class cannot load. I'll test for null first and fall into the existing else branch. In the open-menu key handling, isRightKey always goes back and isLeftKey or FIRE always activates. That is right only for one soft-key layout. The menu's labels follow softKeysNormal, so with normal keys Back is on the left and Select on the right. I'll choose the key side from softKeysNormal so the action matches the label. FIRE still activates in both layouts. Swapping the key codes elsewhere would also affect the other screens, so I'll leave those alone.

The side-bar width comes only from the options label's width, or from the single command's label plus 5. But the bar also draws primaryCommand's label, so a long primary label can overflow. After the existing sizing, I'll widen sideBarWidth to that label's width plus 5 whenever it is smaller. A test should cover four things: a null platform, Back and Select in the menu under both layouts, and a primary label longer than the options label.